Exporting a SHP background layer puts the shapefile into a folder under its original name, even though the export file picker returns a .shp path. The export should write the .shp and its companion files (.dbf, .prj and so on) beside the chosen path, under the chosen name. Otherwise users get files they did not name, in a place they did not pick.

At present ShapeLayer.exportFile treats rootPath as a folder. It runs mkdirs on that folder and copies each part of PARTS under the layer's own base name, so parcels.shp lands inside the "export" folder. The picker hands back a full file path such as lots.shp, which means this method ends up creating a directory called lots.shp. I will read rootPath as the target .shp file instead. The method creates the parent directory if one exists. It takes the name from the file name and strips a ".shp" ending, checked without regard to case, and writes every part into the parent directory under that name. If the name has no .shp ending, it is used unchanged as the base. The existing false result when the source .shp is missing stays as it is.

The LayerKindsTest expectations have to move to the new meaning. Exporting to export/lots.shp should produce lots.shp, lots.dbf and lots.prj in that folder. A missing source should still return false when given a .shp target. Callers that pass a folder probably need a look as well.